When the system sends a regular widget update for the top coins widget, only the first widget ID in the batch is registered and refreshed. Users with more than one instance see the extra widgets go stale or never load. Every instance should be registered and refreshed on each update.

In WidgetTopCoins, the branch that handles AppWidgetManager.ACTION_APPWIDGET_UPDATE (non-empty appWidgetIds, not forceRefresh) calls addTopCoinsWidget and updateWidget with only appWidgetIds[0]. The system can batch several IDs into one broadcast, so in that broadcast any second or later instance is not registered with CoinRepository and is not reloaded. The fix is to loop over every ID in appWidgetIds and do both steps for each. I keep the single logEvent("WIDGET_TOP_COINS") outside the loop so one update broadcast is still logged once, as it is now.

The other widget providers use the same first-element pattern: WidgetFearGreedIndex, WidgetFavoriteCoins, WidgetNews and WidgetEvents. In WidgetEvents it is written as intArray[NO_ID]. I give each of them the same loop. A test should send an update intent carrying two or more IDs and check that each ID is registered and updated. It should also check that the empty-array and forceRefresh paths still skip this branch.